The section-number ID generator hands out duplicate numbers when several requests for the same business type arrive at once. Both paths that advance the counter do a read followed by an unconditional write. One bumps the cached current value in Redis. The other extends the reserved range in the database once the cached range is exhausted. Two callers can read the same state and both hand out the same ID. Every caller must get a distinct number under concurrent load, including when a range is being refilled. This matters because these IDs must be unique.

Today generateIdWithSectionNo reads the LeafAllocRedis entry for the bizType and adds one to getCurrentId(). It then writes the new value back with opsForValue().setIfPresent. That only checks that the key exists, not that it still holds what we read. Two threads that read the same current ID both compute the same next ID, both writes succeed, and the same number goes out twice. updateSectionNo has the same problem on the database side. It computes newMaxId from the max_id it read and calls updateById, which overwrites whatever is there. Two threads refilling at once each reserve what they believe is a fresh range starting at getMaxId() + 1, and those ranges overlap.

I want both writes to be conditional on the value not having changed since the read. On a lost race, the caller retries from the top. For Redis, I'll use a small Lua script run through redisTemplate.execute. It GETs the key, compares it to the serialized value we read, and only then SETs the new one, returning a Boolean. If the result isn't TRUE, I re-enter generateIdWithSectionNo with the same arguments. The comparison works on serialized bytes, so it relies on the template serializing an equal LeafAllocRedis to identical bytes. That probably holds for the configured value serializer, but I should confirm it. A distributed lock would also work, but it adds lease and timeout handling for what is really a single compare-and-swap.

For the database, I'll swap updateById for update with a lambdaUpdate wrapper that also matches max_id against the value we read. That is optimistic locking without adding a version column. Zero rows updated means someone else moved the range, so updateSectionNo recurses and reloads. The database write still happens before the Redis set, so a reserved range stays recorded even if caching fails. Retries are unbounded. Under heavy contention a thread might loop a few times, but each retry follows another thread's success, so progress is guaranteed overall.

A test should build a rule, fire a couple of hundred concurrent generateIdWithSectionNo calls on one bizType from a thread pool, and assert that the set of results has exactly as many entries as requests. Ideally the request count exceeds one cached range so the refill path races too.